The API service interfaces declare their endpoints with single-letter annotations imported from a `k.r` package, and nobody reading them can tell what they mean. Each should use Retrofit's own POST and Body annotations, so the meaning is plain and the file builds against the real retrofit2 library.

Right now `ReceivePopuInfoService.receivePopuInfo` is annotated with `@o("v6.task/getRqzReward")`, and its `RequestBody` parameter has `@a`. Both are imported from `k.r`. The names are unclear. From how they are used, `o` probably plays the role of an HTTP POST marker and `a` probably plays the role of a request-body marker. I'll switch to `retrofit2.http.POST` and `retrofit2.http.Body`. The path string, the `Observable<ReceivePopuInfoRet>` return type and the method signature all stay as they are.

The same pattern is in every interface in this api package, including RiskInfoService, ChatInfoService, SeeVideoService and the rest, so they all get the same swap at once. Otherwise the `k.r` imports would linger in some files. I still need to check whether anything else in the project imports `k.r` and whether the retrofit2 dependency is declared in the build. A test should confirm that Retrofit builds this service and sends a POST to v6.task/getRqzReward with the given body.